Copying a waveform segment that fails, for example because the copy would overlap another segment, still leaves the original segment deselected. Deleting a segment that sits before the selected one leaves the selection pointing at the wrong segment. Selection state should stay consistent in both cases.

In the copy path, the source segment is cloned into wm and source.setSelected(false) runs right away, before the overlap check. When overtop is nonzero the method returns false. At that point the source has already lost its selected flag, while selected and selectedIndex still refer to it. The fix is to clear the source's flag only on the success branch, next to where wm is added and becomes the selection. Clearing it after the fact on failure would also work, but it is clumsier and easier to miss on another early return.

In deletion, when pressedIndex equals selectedIndex the selection is cleared. When an earlier element is removed, every later element shifts down one, so selectedIndex must be decremented when pressedIndex is less than it. A later removal needs no change. Tests should check that a failed overlapping copy keeps the source selected and that deleting before the selection keeps the same segment selected.